On the slow-motion speed screen, the trim and playback range bars don't reliably appear where they belong, and they can pile up when a video is prepared again. Saving a trimmed clip also ignores where the trim begins. Trimming should show one bar pair and save exactly the chosen segment.

In SlowSpeedActivity, preparing a video builds a fresh leftRangeBar (a RangeSeekBar) and rightRangeBar (a RangeProgressBar) over 0..duration. Within this method, nothing places them into the layout. The save click passes SaveActivity the video path, endPos, speed and mute mode. endPos is computed as (endPosition - startPosition) / 1000, which is the segment's length rather than where it starts. Without the start, the save side has no way to know the offset, so the output probably always begins at zero.

I'll give the layout a container, range_bars, and on every prepare clear it and add the new bars, trim bar first and playback bar second. Clearing matters because prepare can run more than once, and stale bars with old listeners must not stay on screen. The save intent gets "leftpos" carrying startSec. SaveActivity still needs a look to make sure it reads that extra and uses it as the cut's start. The layout XML also needs the range_bars LinearLayout. A test should pin two things. First, repeated prepares leave exactly two children in the right order. Second, saving after moving the left thumb yields a clip that starts at that point and lasts endPos seconds.